The home step card's click handling and logging still call the common library's old helper names: the click throttle check, toast display, event tracking (with and without a parameter), join-point construction, and debug logging. The neighbouring binders and reward view have already moved to the library's unified names, so this binder no longer matches the shared API and probably fails to build. It should use the same calls as its neighbours. Every click path must keep its current behaviour: the same throttling, toast texts, tracking event names and join-point signature.

Today the holder's static initializer builds the onClick static part with `factory.makeJP`, and `onClick` packs the join point with `JoinPointFactory.makeEvent` before handing a `ViewHolderClickInvocation` to `AspectExecutor`. `handleClick` gates on `ClickUtils.isAllowClick()`. It then branches on the view id, showing messages through `ToastUtils.showToast` and recording analytics through `EventTracker.trackEvent` or `trackEventWithParam`. The attach, detach and error callbacks log through `Logger2.log`. None of this logic is wrong. The names are the problem: the sibling files (`MainChargeItemViewBinder`, `DpRewardView`, `MainFlowTopItemViewBinder`) are moving to `ToastUtils.show`, `EventTracker.track`, `Logger2.d`, `factory.makeStaticPart`, `JoinPointFactory.makeJoinPoint` and `ClickUtils.canClick`. This binder is left calling names that the shared helpers probably no longer provide.

My fix is a mechanical rename to those same calls, with no change to control flow. I considered two alternatives. Local wrappers or extension functions that keep the old names would hide the mismatch, and the next person reading this file would see a third vocabulary. Restructuring `handleClick`, for example by folding the three near-identical task-slot branches into one helper, is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure rename. So I keep the branches as they are.

A few spots need more than a search-and-replace. `trackEventWithParam(source, "cashicon-click", "cashicon-click-count(点击次数)")` becomes a three-argument `track`. I need to confirm that `EventTracker` has a `track` overload taking a third parameter string, and that it records it the same way, so the event and its parameter don't collapse into the wrong fields. The same goes for `ClickUtils.canClick()`. `MainFlowTopItemViewBinder` uses that name for what used to be an ad gate, so I should check that it really is the repeated-click throttle that `isAllowClick` was. The comment inside `handleClick` says rejected repeats are dropped before any branch runs, and that must stay true. `makeStaticPart` must take the same arguments in the same order (kind, method signature, line number 0). Otherwise the signature no longer describes `onClick(View)`, which the comment says it must.

`makeJoinPoint(onClickStaticPart, this, this, v)` keeps the argument order. The holder, view and join point are still packed in that order into `ViewHolderClickInvocation`, and `linkClosureAndJoinPoint(69648)` stays. The comment refers to the casts in `proceed`. That method is now probably `invoke` on the invocation class, so I'll update the comment to match. I still need to look at the invocation class to be sure its casts line up with the array order.

All toast texts, event names and log tags stay exactly the same; only the call names change. The observer pairing on attach and detach is untouched. Other unseen files probably need the same rename, and a project-wide search for the old names should find any stragglers.

For testing, I want the build to compile first. Then these checks: a second tap inside the throttle window does nothing. Each task slot shows the cooldown toast when its ready flag is false and the daily-limit toast when `remain_num` is 0 on a "zfblxj" task. The "lmkhb" versus other slot types fire `homepg_flowhbicon_click` versus `homepg_flowjbicon_click`. The cash-icon event still carries its count parameter. The join point passed to `handleClick` reports the `onClick` signature.